A fighter's normal shot does not always show its own bullet image. Fighter 7 never gets the droid bullet, and on one of the two paths that set the image, fighters 3 to 5 don't get their add bullets either. Every fighter's normal shot should draw its own image.

AllyBullet_Normal chooses its image in two separate switches on the fighter number. The first switch reaches case 5 with ally_add3_bullet and then falls to a default that does nothing. The second switch stops at case 2 with ally_power_bullet. So a shot built through the second path for fighters 3, 4 or 5 keeps whatever image it had before. Fighter 7 has no case in either switch, so it never gets ally_droid_bullet. Fighter 6 is probably meant to keep the plain ally_bullet through the default, so I'll leave it out of both switches.

I'll add case 7 to the first switch and cases 3, 4, 5 and 7 to the second, mapping each to the same drawables the first switch uses. I thought about merging the two switches into one shared helper. I'm keeping both as they are for now so the change stays small, and I'm copying the cases exactly so the two paths agree again.

A test should go through all eight fighters. For each one it should fire a normal shot through AllyBulletManager and check that exactly one image is drawn, with the expected name. Fighter 6 should be expected to draw ally_bullet.